The statuses panel reaches its scene2d actors, tables and scroll pane through short, unclear method names such as i().o(), I().b, d(pager).a(...) and pager.m(...). These do not match the named libGDX scene2d API that the neighbouring UI classes are moving to, so the layout and scrolling logic is hard to read, review or change. I want the panel written against the standard scene2d names wherever the meaning is clear. Chip layout, pane sizing, centring, scroll-to-selected and dispose must behave exactly as they do now.

Today the panel builds one StatusChip per status and appends each one to statusLayout. It remembers the index of the selected chip. It then wraps statusLayout in a ScrollPane called pager, with vertical scrolling turned off, and places that pane in a Table called scroller. The pane width is the chips' total width, capped at 95% of the parent's width. Its height is 65% of the parent's height. getContentX and getContentY centre the panel inside its parent. scrollToSelected deselects every chip, works out a scroll position about 1.34 chip widths ahead of or behind the selected chip, and then either sets the scroll directly or scrolls to the chip's bounds. All of this is done through calls like i().o(), i().p(), I().b, I().a(n), chip.m(), chip.n(), b(false, true) and d(pager).a(paneSize).

Nothing is functionally broken. The problem is that these names hide what the code does. The sibling classes ScrollableItemList, LeagueFriendCard and Slider are switching to the real scene2d names: getParent, getWidth, getHeight, getChildren, setScrollingDisabled, addActor, Table.add with Cell.width, and setScrollX. This panel should read the same way. I'll also import Actor, HorizontalGroup, ScrollPane and Table explicitly.

I'll only rename calls where the mapping is certain from how they are used:
- i() is the parent, and o() and p() are width and height.
- m() and n() are x and y.
- I() is the children array, with .b as size and .a(n) as get.
- statusLayout.b(actor) is addActor.
- pager.b(false, true) disables horizontal-false, vertical-true scrolling.
- pager.m(x) sets the horizontal scroll.
- scroller.d(pager).a(w) is add then width.

Several calls stay as they are because I can't tie them to a specific method with confidence: scroller.f(true), pager.a(..., 0, 0), the trailing .b(height) on the cell, pager.Y(), pager.X() and the four-argument pager.d(...). Guessing wrong on those would change behaviour quietly, which is worse than leaving them unclear. They can be resolved in a later pass. The two comments that still mention o() can be left alone or reworded. Either way they must not drift from what the code computes.

Edge cases stay as they are now. The guard on getChildren().size != 0 still protects the cast of getChildren().get(selectedIndex) to StatusChip. The sizing code still reads getParent() while it builds, so the panel has to be attached to a parent by then, just as i() required. dispose still iterates the panel's own children, not statusLayout's, and disposes only the StatusChip instances it finds there. I'm keeping that scope deliberately and not widening it in a rename. The two sizing branches keep the same strict greater-than comparison between statusSize and paneSize.

A test should fix the numbers the comments promise. Five chips of width 100 under a parent of width 400 should give a pane width of 380. Fewer chips than that cap should give exactly their total width. The height should be 65% of the parent's height. getContentX and getContentY should return the centring offsets. For scrollToSelected, selectedIndex 2 with a chip width of 100 should give 334 on the forward branch and 66 otherwise. An empty statusLayout should make the method do nothing. I also need a check that ScrollableItemList and the other migrated classes still compile against the same imports.